The documentation on RefineComponentProvider no longer matches its behaviour. Both the KDoc and the inline comment say the application context is cast to RefineComponent.Injector, but the code no longer uses that interface. The comments should describe what really happens so readers aren't misled.

Right now the provider takes context.applicationContext so that any Context, an Activity included, can be passed. It then asks ComponentLocator.component for the app's component, casts the result to AppComponent and wraps it in a new RefineComponent. RefineComponent.Injector plays no part in this. Yet the KDoc still says the provider "casts the application context to RefineComponent.Injector", and the inline note still says the ClassCastException comes from the application not implementing that interface. Both statements are stale, and someone chasing a crash would go looking for the wrong thing.

I'll keep the code as it is and only fix the wording. The KDoc will say it returns a RefineComponent built over the application's app component. The inline comment will say the cast fails unless the application holds the app component, which is where the AppComponent cast could actually throw. The @param and @return docs stay accurate. Nothing else needs to change, and since behaviour is untouched there is nothing new to test.